In the bong block entity, several local names are single letters or don't match what they hold: `b`, `p`, and a rebuilt bowl stack called `stand`. This makes the code harder to read and review, especially beside the reach and ping logic. Give these locals descriptive names across the class, with no change in behaviour. The same cleanup is going through the other block classes in the mod.

In BongBlockEntity, `isBig` pattern-matches the block as `b`. The per-tick check that drops a ripping entity binds the player as `p`, and `p.position()` is then passed into `inReach` next to `pos` and `state`. In `applyImplicitComponents`, the fresh bong ItemStack that every component in LOAD gets copied onto is called `stand`, although it becomes the new `bowl`. None of these names says what the value is. `stand` is actively misleading, since the comment above it talks about the bowl being rebuilt. I'll rename them to `block`, `player` and `rebuilt`. These are all local or pattern bindings, so nothing outside the methods sees them, and serialization, components and the network are untouched.

There are a few edge cases to check. `block` and `player` must not shadow a field or clash with another local in the same scope. In the ticker, `player` is bound only inside the `letGo` expression, so the pattern variable's flow scoping is unchanged. I also have to catch every use, including `p.position()` in the reach call, or it won't compile. The same kind of renaming is being done in IndustrialGrinderBlockEntity, BongBlock, HookahBlock and GrowingPotPlantBlock. Because behaviour doesn't change, no new test is needed. The existing behaviour of letting go after ping grace or leaving reach, and of rebuilding the bowl from components, should still hold.